Several local variables and parameters in the map and "more" screens have meaningless or leftover names, such as `arg0`–`arg3`, `mainIntent1` pointing at non-main activities, `wevIntent1`, `intent2` and `wz_type2`. They make the click handlers harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `CarParkMapActivity.onItemClick` the parameters are named `arg0` through `arg3`, and only the third one is used, as an index into `searchKeyList`. Naming them `parent`, `view`, `position`, `id` matches the usual `AdapterView.OnItemClickListener` naming and makes the lookup read naturally. In the same class, the branch that opens `MoreActivity` stores its Intent in `mainIntent1`, which suggests the main screen. `moreIntent` says what it really opens. The same copy-pasted `mainIntent1` shows up in `MoreActivity` and `MoreFragment` for the feedback screen, so I'll call those `feedbackIntent`. I'll also fix the `wevIntent1` typo, `intent2` in `WzHighFrequencyMapActivity`, and the `wz_type2` parameter of `getWzTypeName`.

These are pure local renames. Nothing public changes, the intent extras keys ("FROM", "goUrl", "wzpoint_list") stay as they are, and no behaviour changes. The only risk is missing a use site inside a method, which the compiler catches. No new test is needed; a build and a quick tap through these screens is enough.